On the alarm-tone picker, previewing a song changes the phone's media volume and leaves the alarm volume at maximum. A tone that can't be loaded still gets started and the stop icon appears. After a search, reopening the full song list can pick the wrong song, and the preview player is never freed when the screen closes. The picker should leave volumes as they were, cope with unplayable files, and select the song the user taps.

In the preview handler I raise STREAM_ALARM to its maximum, then restore `original` onto STREAM_MUSIC. That overwrites the user's media volume and leaves the alarm stream at max. `original` is probably the alarm volume read earlier, which I still need to check, so the restore belongs on STREAM_ALARM. When `prepare()` throws, the catch only prints the trace and then falls through to `start()` on an unprepared player and switches `statusPlay` to the stop icon. Returning from the catch keeps the play state honest. I won't add a fallback sound here, because a preview should reflect the chosen file.

`Expand_Music` swaps in the full list from `getAudioList()` but leaves `mMusicListtemp` and `mAudioPathtemp` holding the previous search results. The item click probably prefers those lists when they aren't empty, so I reset both to empty. I also release `mMediaPlayer` in a new `onDestroy`, because leaving the screen only calls `stop()`. Tests should check that the music volume is unchanged after a preview, that a broken data source doesn't crash and keeps the play icon, and that after a search followed by expand, a tap selects the right song.